The parent activity component has renamed its getters, for example getActivity2(), getAccountStore() for the Logger2, getSettingsStore() for LogSettings, and serviceRetrofit(), chatRetrofit() and fileServiceRetrofit() for the three Retrofit instances. The share-target fragment component still uses the old names, both when it asks the parent for values and in the methods it exposes itself. It needs to follow the new getter names so it builds again and matches the interface it implements. Each getter must still hand out the same object it does today, especially the three Retrofit instances, which share one type.

Right now every parent-backed provider in ShareTargetFragmentComponent asks the parent component for its value through the old getter names: activity(), context(), logger(), logSettings(), downloadCleaner(), tracker(), the three Retrofit getters primaryRetrofit(), secondaryRetrofit() and tertiaryRetrofit(), and so on down to bus(). If the parent returns null, the provider throws a NullPointerException with "Cannot return null from a non-@Nullable component method". Further down, the component overrides methods with those same old names, and each simply returns the matching provider's get().

The parent's getters now have new names. The sibling components, ImageViewComponent, ShareTargetComponent and PhotoPreviewComponent, already call getActivity2(), getAccountStore(), getSettingsStore(), getNetworkClient(), getImageLoader(), serviceRetrofit(), chatRetrofit() and fileServiceRetrofit(). This class has to follow, or its calls into the parent no longer resolve. The @Override methods also have to carry the new names. They probably come from the same getter contract, through the fragment component interface, so with the old names they would no longer override anything. Both sides have to change together.

Several of the new names do not describe what they return. getAccountStore() hands out a Logger2, getNetworkClient() a DownloadCleaner, getImageLoader() a MixpanelTracker, getLoadingNotifier() a FileAttachmentConfigUpdater, getRequestHelper() an UploadHelper, getPreferences() an OrientationDetector, getTokenStore() AppPreferences, and getServiceHelper() a PresenceCache. Why they are named this way is unclear, but the sibling components use exactly these pairings, so I follow them and do not try to match by the meaning of the name. Some names also carry a 2 suffix: getActivity2(), getApplication2() and getSharedPreferences2(). I keep that suffix exactly.

I rename only the calls and the overrides. The provider fields keep their current names, loggerProvider, trackerProvider, busProvider, primaryRetrofitProvider and the rest. That matches the note in ImageViewComponent that provider field names follow a getter rather than the type they hold, and it keeps the change narrow. I could instead keep the old names as delegating methods beside the new ones. That leaves two names for each object, and the interface would not need them, so I drop the old ones. The null checks and their message stay as they are.

The three Retrofit getters are the riskiest part, because they share one type and a swap would still compile. The mapping is primary to serviceRetrofit(), secondary to chatRetrofit() and tertiary to fileServiceRetrofit(). It must hold both in the provider that calls the parent and in the override that returns primaryRetrofitProvider, secondaryRetrofitProvider and tertiaryRetrofitProvider. The same care applies to any pair of getters whose types could be confused. Between the changed blocks there are other parent-backed providers and overrides whose names may not need to move; I still need to check those against the parent interface. I also need to find every other caller of this component's old getter names, such as fragment code or child components, and update them.

A test should build the component with a fake parent that returns a distinct instance from each getter. It should then assert that each getter on this component returns exactly the parent's matching instance, with the three Retrofit instances checked separately so that a swap fails. A second case should have the fake parent return null from one getter and confirm that the lookup throws NullPointerException with the existing message.